Building a WDException can crash when one of its text fields is empty: the char helper indexes the first element of an empty array. A non-fatal error such as dialing an empty phone number must be reported and recorded, not end in an out-of-bounds failure.

In WDException, decodeChars turns the string into a char array and, whenever the length is below 2, alters element 0. An empty string also satisfies that condition, so it throws ArrayIndexOutOfBoundsException. That turns an ordinary error report into a crash. I am keeping the existing single-character behaviour and only adding a lower bound so a zero-length array is returned untouched. Returning early on an empty string would do the same thing, but the tighter condition is smaller and matches the identical guard that toChars in WDAPITel needs.

The constructor also stores WDAppelContexte.getContexte() in a WDAppelContexte variable. Since the context classes now use WDContexte, I type the local as WDContexte and add the import. It only uses getFenetreEnCours, which WDIndirection also calls on that result. A test should run the example launcher and check four things: the dialer receives the number, showing it returns true, an empty number returns false, and the context reports isErreurDetectee(false) as true.